ThemeDetailActivity still gates its "task is in processing" debug message on the old DebugLog debug-enabled check. The project is moving its debug-logging switch to the shared logger, so this activity should follow that same switch. Then all debug output is turned on or off in one place.

When a task id is already in processingTaskIds, ThemeDetailActivity builds a "Task … is in processing." message. It logs that message with Log.d under the "ThemeDetailActivity" tag, but only if DebugLog.enabledProvider returns true. The project now routes its debug check through Logger2, which exposes isDebug as an invocable provider, so this call site should read Logger2.isDebug instead. I am keeping the same cast to Boolean and the same invoke-then-Log.d shape rather than moving the message into a logger method. That keeps the behaviour identical apart from which flag is consulted. The import of DebugLog gets swapped for Logger2.

Other call sites of DebugLog.enabledProvider in the project probably need the same update, and I still need to check whether DebugLog can then be dropped. A test should pin down that the message is logged when Logger2.isDebug yields true and suppressed when it yields false. It should also confirm that the in-processing branch still skips starting the task either way.